The home screen's category list crashes when the category data contains an empty (null) entry. A single bad entry should not take the screen down. Null entries should be ignored, and every valid category should still appear with its primary marking as before.

Today `HomeListPresenter` walks the indexed category items and builds a `CategoryItem` for each one. It casts `indexedValue4.value` to `CategoryList.Item` and calls `getDivision`, `getCategorycd`, `getUrl` and the other getters on it straight away. If the list holds a null, the first getter throws a NullPointerException. The zip reader model has the same weakness: it calls `item.getDivision()` on every element of `items`.

I'll skip null entries in the presenter loop with a `continue` before the `CategoryItem` is built. Primary status is still taken from the original `indexedValue4.index`, so when index 0 is null, index 1 stays primary and nothing shifts up to take its place. Filtering the list beforehand would renumber the entries and change which items count as primary, so I'm not doing that.

In the reader model I'll add a null division for a null item instead of dropping it. That keeps the `divisions` list aligned one-to-one with `items`. The loop that runs over `divisions` afterwards probably needs a look to confirm it copes with null.

A test should feed a list with a null at index 0 and at a later position. It should check there is no crash, the right item count, and that primary is true only for the surviving entries whose original index is 0 or 1.